The only way to send a GET request here is a terse, undocumented helper with an unclear name that hides the default method, body and URL handling. Callers need a documented, readable way to fetch a response for an endpoint with custom headers.

The existing helper, fetchResponse3, is an HttpClient extension. It builds an HttpStatement around a request builder, applies block, passes the receiver client, and executes. The name says nothing, and the defaults the builder gets before block runs are not visible at the call site. I want a plain function that takes the client explicitly and lays out every step. It seeds the URL with placeholder parts (http, localhost, port 0, path "/"), sets the method to Get and the body to EmptyContent, then applies takeFrom(endpoint) so each part that endpoint supplies replaces a placeholder. Block runs last, so callers can still add headers or change the method, body or URL. I keep it private and document each parameter.

Edge case: an endpoint missing a scheme or host probably keeps the placeholder values, and a comment should say so. Callers need a look to decide whether to move off fetchResponse3. A test should check that the request is a GET with an empty body by default, that the endpoint's parts override the placeholders, and that headers or a changed method from block are actually sent.